The generated binding classes look up views through `R.id_2.*` instead of the standard `R.id.*`. The wanted outcome is that `ChooseActorBinding` and the other binding classes resolve their view ids through `R.id`, so the bindings match the app's normal resource class and find their views reliably.

`ChooseActorBinding.bind` checks six views in order inside the `missingId` block: btLanjut, btnLewat, btnStudent, btnTeacher, subtitle and title. For each one it stores the id in `id`, calls `findViewById`, and breaks out of the block on null. The first missing view is then the one reported. Every one of those ids is read from `R.id_2`. Why that nested class is named that way is unclear. The other binding and view-binder classes also use `R.id_2`, some alongside plain integer literals, so `R.id_2` is not the odd one out but probably ties this code to a resource class the rest of the project does not rely on.

I'll switch each reference to the same field name under `R.id` and keep the control flow exactly as it is: same order, same `id` bookkeeping for the error path. The same switch is needed in every other binding using `R.id_2`, whether it does `sViewsWithIds.put` or `finder.findRequiredView`. I'll leave the bare numeric ids alone. A test should inflate the layout and check that all six fields bind, and that removing one view makes the error name that view's id.